Fragments resolve ViewModelFactory, ActivityNavigator and PolarisMainActivity through many different, inconsistent package paths, some of which are moving or going away. Each fragment should import these from one consolidated location, so that builds stay working and the codebase stays consistent.

The phone-number blocker terms fragment currently takes its ViewModelFactory from app.core.lifecycle.viewmodel.factory, ActivityNavigator from app.core.main.ui.navigation.manager.screen.launch, and PolarisMainActivity from com.obrilor.polaris.activity. Sibling fragments (surveys, challenges, Samsung Health) each pull ViewModelFactory and ActivityNavigator from yet other paths. The shared targets are app.viewmodel.BaseViewModelFactory, app.core.main.ui.shared.navigation.activity.intent.ActivityNavigator, and com.obrilor.legacy_features.polaris.activity.PolarisMainActivity. This file should point at those too.

I import BaseViewModelFactory with "as ViewModelFactory" so the body's references stay untouched. That is cheaper than renaming every use across many files. The risk is that the consolidated classes may not match the old API exactly: constructor shape, the navigator's methods, and PolarisMainActivity's members all need a look. Other files in the same sweep also repoint UserSession, AnalyticsTracker and Logger, which this file doesn't use. The real test is compilation plus a smoke run that opens the terms screen and navigates from it.